The worksheet test in ScreensTest is flaky. It posts a punch-in two hours before "now" and a punch-out one minute before "now", then expects both to fall on today's row. Early in the day, the punch-in lands on yesterday, and the test fails depending on the clock. The test should pass at any time of day.

worksheetShowsTheMonthAndTakesLeave takes now from util.getcurrentepoch(). It posts the in-punch at now - 7200 and the out-punch at now - 60. It then checks that today's row shows the in-time, formatted as "hh:mm a", and a work total of "1h 59m". If the test runs before about 2 AM, the in-punch falls on the previous date. Today's row then no longer holds that pair, so the dutyin and work assertions fail. The cause is that both punches are relative to the wall clock, not to today's date.

I plan to anchor the punches to the start of today instead. I take util.getdateepoch(util.getcurrentdateString(null), null), which is probably local midnight, and add 60 to get 12:01 AM. The out-punch goes at in + 7140, which keeps the gap at 1h 59m. With a fixed in-time I can assert the literal "12:01 AM" rather than re-deriving it through util.getdate. That pins down that the worksheet shows local time. I still keep now, because the later leave step uses now + 86400 for tomorrow. The out-punch may then be in the future if the test runs before about 2 AM. I still need to check that the pickup endpoint accepts a future time.